In the BaseWebViewActivity method that passes battery readings to the web page, the local string holding the generated JavaScript call is named `format`. That reads like a format pattern rather than the finished call. It should be renamed so readers see what is actually passed to evaluateJs, with behaviour unchanged.

Right now the method builds a string with String.format under Locale.ENGLISH. The string is a "javascript:" call to the function named by authCode. Its arguments are health, temperature, voltage, level, status, the quoted technology, capacity in mAh and current in mA with one decimal. The result sits in a local called `format`, and after checkFlag(-1731403292) it is handed to evaluateJs. That name is misleading, since the value is the ready-to-run script, not the pattern. It also sits right next to the call to String.format, which makes it easy to mix up the two.

I rename the local to `script` and update its single use in evaluateJs. I do not touch the format pattern, the argument order, the locale, the checkFlag call or the evaluation order. A test only needs to pin down that the evaluated string is the same as before for a given batteryState and authCode. Nothing outside this method has to change, because the variable is local.